The data-binding classes check variable ids and notify property changes using bare integer literals (4 for m, 0 for all-properties). These only stay correct if the generated id table never changes. The ids should instead be looked up by name, so that adding or reordering variables cannot silently break binding.

In ItemMomentBindingImpl, setVariable routes to setM only when variableId equals 4. setM calls notifyPropertyChanged(4), and onChangeM treats a fieldId of 0 as the whole-object change that sets dirty flag 0x1. The comments even admit that 4 "is the same id" used elsewhere. That holds only while the BR numbering stays as it is now. If another variable is added to the project, the ids probably shift. Then setVariable would return false for m, or would accept the wrong object and throw ClassCastException on the cast.

I will reference os.imlive.main.BR.m and os.imlive.main.BR._all instead. I am not redefining the ids locally, because a local copy would drift in exactly the same way. The comments that describe the literal numbers also have to go. Sibling bindings (comment, image, video, recharge order) have the same pattern with m, face, vm and click, so I will update them together. A test should set the m variable by BR.m and check that setVariable returns true. It should also fire an _all change and check that the binding is marked dirty and rebinds.